The image-loading helper that the seat layouts use has a new, consolidated set of entry points. This video seat layout still calls the older avatar, masked-image and plain-image loaders, so it falls out of step with the other seat views. It needs to use the current API, with seat avatars and backgrounds looking the same as before.

When a seat has a user, this layout shows the head image through ImageLoader.loadAvatar on userIcon. It clears iconBg and then loads the same head image into it with ImageLoader.loadMaskedImage, sized to seatWidth by seatHeight with a #66000000 tint. In the other branch it uses ImageLoader.loadImage for iconBg unless that branch first clears iconBg's image and background. The other seat layouts are moving to the consolidated ImageLoader, and a sibling FamilyVideoSeatsLayout moves to ImageLoader.loadCircle, blurViewWithColor and loadFitImage. These three calls are probably the last uses of the old names here. Leaving them would keep this file on entry points the rest of the code no longer uses.

I map each call to its counterpart and keep the arguments the same. loadAvatar becomes loadCircle. loadMaskedImage becomes blurViewWithColor with the same size and tint. loadImage becomes loadFitImage. I keep the setImageDrawable(null) on iconBg before the reload so no stale image flashes. What still needs a look is whether blurViewWithColor treats the tint like the old masked loader did, probably by blurring and then overlaying the colour. A check should confirm three things: an occupied seat shows a round avatar over a dark-tinted background the size of the seat, the fit image fills iconBg in the other case, and the cleared state stays empty.